Every BLE read and write in the device managers passes a hard-coded 200 ms delay to BleManager. The value is repeated at dozens of call sites across the ConfigManager and DataManager classes, some written as 200L and some as a plain 200. Tuning the delay for slower or faster devices means finding and editing every one of them, and it is easy to miss one and end up with mixed timing. I want the delay to be defined once and shared by all of these calls, so it can be adjusted in a single place.

Right now every BleManager.getInstance().read and write call in ConfigManager passes the literal 200L as the delay argument, placed just before the callback. That covers the password writes to Config_Password, the reads and writes of the 27763B40 and 27763B23 characteristics, and the 27763B20, 27763B12/14, 27763B16 and 27763B19 pairs. It also covers the two five-step chains over 27763B27 to 27763B2B, where each write or read starts from the previous callback. The DataManager classes do the same thing, and one DataManager variant and one ConfigManager variant use an int 200 rather than a long. So there is one timing policy, but it is copied out as literals.

The root issue is duplication, not a wrong value. Nothing says the delay should differ per characteristic, and every site uses the same number. So the honest move is a single shared constant, which I'll call DefaultDelay. Each literal gets replaced by it, and the behaviour stays as it is today.

Both ConfigManager and DataManager already extend base classes, ConfigManagerBase and DataManagerBase, and the call sites use inherited names like Device_SERVICE and Config_Password unqualified. So DefaultDelay fits naturally next to those. It could go in each base class, or in a common ancestor or interface that both bases share, so the config and data paths cannot drift apart. A private constant in each concrete manager would bring the duplication back, and a static field on BleManager would couple app timing to the library. I still need to check how the base classes are organised before picking the exact home.

Typing needs care. Some sites pass 200L and others pass 200, which means the BleManager overloads take either a long or something an int widens into. If I declare DefaultDelay as a long with value 200, both kinds of call site should still resolve to the same overload. Declaring it as an int could, in principle, pick a different overload where both exist, so I'll check the BleManager signatures. The value itself must stay 200. Changing it here would mix a behavioural change into a refactor.

Beyond this file I have to touch both DataManager variants and the other ConfigManager. I also need to search the rest of the project for any remaining 200 or 200L passed to BleManager, since further files are involved. Some of these calls sit deep inside nested anonymous callbacks. They can still read an inherited static constant without any capture problems, so the nesting isn't an obstacle. The comments inside the chained reads and writes stay as they are.

For testing, behaviour should be identical to before. A unit test can assert that DefaultDelay equals 200. If BleManager can be mocked, a test can verify that a representative read and a representative write, including one inside a chain, receive that value as the delay argument. Beyond that, a quick manual pass on a real device, doing a password write and a chained five-block read, would confirm nothing in the sequencing changed.